The PunchSetting model's constructor and setters take parameters with opaque names such as l, str, str2 and z. Anyone calling them has to lean on a Javadoc note to learn which argument is which, and IDE hints don't help. The parameters should carry names that match the fields they set, so the API explains itself and mixing up arguments is less likely. Behaviour must stay the same.

PunchSetting's six-argument constructor takes (Long l, String str, String str2, String str3, String str4, boolean z) and assigns them in order to userId, label, startTime, endTime, content and enabled. The Javadoc says exactly that, because nothing else does. The setters have the same problem: setLabel(String str), setEnabled(boolean z) and so on. Four consecutive String arguments with interchangeable names invite swapping startTime and endTime or label and content without the compiler noticing. I'll rename every parameter to the field it assigns. Assignments, signatures and order stay as they are. Another route would be a builder or a new factory, but that changes the API for callers. Renaming parameters is source- and binary-compatible in Java, so nothing outside the class needs to change.

PunchRecord and PunchSummary have the same naming, and I'm fixing them alongside. PunchSummary is the subtle one: its constructor order (ownerId, days, updateTime, count, total) differs from its assignment order. Its names must follow the argument positions, which its Javadoc already spells out. In PunchSetting the argument order and the assignment order match, so the constructor's Javadoc stays accurate as written. No new test logic is needed. An existing or simple round-trip test should confirm that each constructor argument reaches the matching getter, especially that startTime and endTime aren't swapped.